The editor's node list view still depends on helpers with unclear names. Color lookup goes through `h.a(...)` and the soft-keyboard check goes through `p.d(...)`. Density conversion and screen-coordinate lookup go through `DimensionUtils`, while neighbouring views are moving to a single display utility. Nobody can tell what `h` or `p` do without digging, and having several dp/coordinate helpers spread across the editor views makes them hard to keep consistent. This view should use the same readable, shared helpers as the rest of the editor. The "+" button's look and size, dialog placement, and the keyboard-aware measuring should stay unchanged.

Right now `JianERView` builds its leading "+" `TextView` with two helpers. Its text color comes from `h.a(R.color.text)`. Its 60×25 size and 10-unit margins come from `DimensionUtils.dpToPx`. When it opens the node dialog, it finds the anchor's screen position with `DimensionUtils.getScreenX`/`getScreenY`. In `onMeasure` it skips re-measuring when `up` is false and a first measure has already happened, but only if `p.d(activity)` reports true. Judging by the comment and the intent, that check is probably "the soft keyboard is showing". The names `h` and `p` say nothing about their purpose, and that is the actual problem.

The wider effort moves editor and settings views onto one display helper. It also uses the blankj `ColorUtils` for resource colors. `JianTagViewGroup`, `JianTagView`, `HomeLayoutSetupView` and `QvNavSearch` already switch `ViewCoordUtils`, `DimensionUtils`, `ViewUtils.dp2px`, `AppColors` and `ResUtils` over to `DisplayUtils.dpToPx`, `DisplayUtils.getScreenX/Y` and `ColorUtils.getColor`. I'll do the same here. `h.a` becomes `ColorUtils.getColor`, `DimensionUtils` becomes `DisplayUtils`, and `p.d` becomes `KeyboardUtils.isSoftInputVisible(activity)`, which states the intent directly. I considered keeping `DimensionUtils` and only renaming the unclear helpers. That would leave this file out of line with its siblings for no gain, so I'm replacing all of them.

This only stays behavior-neutral if the replacements match the old ones. `DisplayUtils.dpToPx` has to round the same way `DimensionUtils.dpToPx` did, or the button and its margins could shift by a pixel. `getScreenX/Y` must give on-screen coordinates just like the old calls did, since the dialog is placed from them. If they returned window-relative or view-relative values instead, the dialog would show up somewhere else. The keyboard check matters most. If `isSoftInputVisible` is more or less sensitive than `p.d`, `onMeasure` could either skip needed layouts or stop suppressing the layout jump while the user types. I'll confirm both before relying on them. The `curDataViewHeight != 0` guard stays as it is, so the first measure always runs.

On the import side, `DimensionUtils`, `h` and `p` go away, and `DisplayUtils`, `ColorUtils` and `KeyboardUtils` come in. `ColorUtils` is ambiguous: `cn.obsavan.toolutils.utils.ColorUtils` also exists, and at least one sibling file imports that one. I have to import the blankj one explicitly so `getColor(R.color.text)` resolves to the resource-color lookup. Other uses of `h`, `p` and `DimensionUtils` elsewhere in the project probably still need a look, but that is beyond this view.

A test should pin down a few things. The "+" child should keep its text color and its 60×25 dp size with 10 dp margins at a couple of densities. Opening the dialog should pass the anchor's screen coordinates. `onMeasure` should return early only when `up` is false, a height is already recorded, and the soft keyboard is visible.